The puzzle pieces are cut with a height taken from the whole image height divided by the view count, not from the same per-piece height that is used for their vertical offset. Each piece's crop should line up with its grid cell so that the pieces tile the image exactly. Two small helpers in the same class also carry needless temporary variables and should be tidied.

When I build the puzzle, I create each piece with Bitmap.createBitmap. I offset it by j * subImgWidth horizontally and i * subImgHeight vertically, and its width is subImgWidth. Its height, though, is imgHeight / mViewsCount instead of subImgHeight. I probably want these two heights to be the same, but the offset and the size come from separate expressions. If they ever differ, the pieces overlap or leave gaps, and the bottom row can run past the bitmap edge, which makes createBitmap throw. Using subImgHeight for both the stride and the size ties each crop to its cell. It also mirrors how the width is already handled, which seems better than recomputing the expression in two places. A test should check that every piece has a height equal to subImgHeight and that the last row stays within mImage's bounds.

While I'm here, I'm also doing two cleanups. In the overlap check, the contains() result goes straight into the if, with no test variable. getDistanceBet2Points returns the sqrt expression directly, since res was set to 1 and then overwritten without ever being read. Neither cleanup changes behaviour.